The KmpSdk provider factory in SingletonModule still relies on an unclear placeholder helper, Preconditions2, for its null check. It should use Dagger's own Preconditions, as some sibling factories already do, so the generated DI code resolves against real libraries and builds consistently.

Today SingletonModule_Companion_ProvideProdKmpSdkFactory imports unnamed.Preconditions2. Its static provideProdKmpSdk passes the result of SingletonModule.Companion.provideProdKmpSdk, built from the context and the four helpers, to Preconditions2.checkNotNullFromProvides. The unnamed package is unclear and is not a real dependency. dagger.internal.Preconditions already supplies checkNotNullFromProvides, and the backend-service factory already imports it. So I only need to swap the import and the qualifier. The call stays the same in meaning: a null from the module still fails loudly instead of being handed to consumers.

This file needs no type changes, because KmpSdk, MessagePackHelper and the helpers already come from real packages. The same cleanup has to reach the sibling factories. There, unnamed types such as HttpClient, FirebaseApp, WorkManager and the Moshi and notification types map to okhttp3, Firebase, androidx and Moshi classes. A compile of the DI graph is the main check. A small test should confirm that provideProdKmpSdk throws a NullPointerException when the module returns null.